PassengerRequest, like the other request and response models, maps its JSON keys with an unclear annotation, b_2 from the jq package, instead of Gson's standard one. The models should declare their serialized names in the usual Gson way, with unchanged key names, so they are readable and the wire format stays as it is.

PassengerRequest currently marks each property with b_2 and a snake_case key: journey_id, pnr_code, last_name and traveler_ids. It is unclear what b_2 is or how it reaches Gson. Switching to SerializedName makes the mapping explicit and puts this class in line with sibling models such as RetrievePnrRequest, NameRequest and CheckInRequest, which get the same treatment. I keep every key string exactly as it is, along with the nullable types and null defaults. travelerIds stays a list of TravelerRequest. I only swap the import and the annotation name, and I don't rename any properties.

This only works across the codebase if no model still imports anything from jq. AncillaryServiceRequest uses a different alias, JsonKey, so I need to search for both names. I also need to check whether any ProGuard or R8 rules refer to the old annotation. A good test serializes a PassengerRequest with all fields set and asserts the four snake_case keys and the nested traveler objects. It should also check that a default instance deserializes cleanly.